The final step of the XYZ-to-sRGB conversion in ColorUtils stores the gamma-corrected channels in variables called correct, correct2 and correct3. These names don't say which value is red, green or blue, so the method is harder to read and review. Please give them clear per-channel names. The conversion's output must stay exactly the same.

Right now the method computes linear r, g and b from the XYZ inputs and divides by 100.0. It then applies the sRGB transfer curve to each one. Values above 0.0031308 take the power branch with exponent 1/2.4, scaled by 1.055 and offset by 0.055. Values at or below that threshold use the linear segment, multiplying by 12.92. The three results are stored as correct, correct2 and correct3, scaled by 255.0, rounded, passed through clampChannel, and handed to Color.rgb. The number suffixes hide which channel each value is. A reader has to trace each one back to r, g or b to check that the Color.rgb arguments are in the right order.

I'll rename them to red, green and blue. These match the parameter order of Color.rgb, so a swapped channel would stand out. I'm changing only the names. The threshold, the exponent, the 1.055 scale, the 0.055 offset and the 12.92 slope all stay the same, and so do the rounding and clamping. The variables are local, so nothing outside this method needs updating. Existing conversion tests should pass unchanged. A useful test pins down one input where each output channel differs, so a mix-up between channels would be caught.